In TimelineObserver.onRenderedFirstFrame, the local names make the code hard to follow. The event parameter is called timelineEvent, although it is the general analytics EventTime for this callback. The value built from the media item's local configuration uri is called string, which says nothing about what it holds. I would like these renamed so they say what they mean, matching the naming cleanup happening across the app, with no change in behaviour.

Today the callback reads the timeline and windowIndex from its EventTime argument, named timelineEvent. If the timeline is not empty, it takes the window's MediaItem and checks its mediaId against the current video's id in playerHolder. It then turns localConfiguration.uri into a string, or null when the configuration or the uri is missing, and compares that with getPlayurl() of the current item. A match breaks out of the labelled matches block. The logic is fine. Only the names get in the way: "string" hides that this value is the play url being compared.

I will rename the parameter to eventTime, which is the usual name for the AnalyticsListener argument. I will rename the local to playUrl so it reads next to getPlayurl(). I will leave the control flow alone: the nested null checks, the break label and the Intrinsics calls stay as they are, and I will not fold them into a shorter expression. That keeps this a pure rename that is easy to review, and keeps the null-matches-null behaviour exactly as before. The other classes being cleaned up at the same time are separate renames. Nothing outside this method refers to these locals, so nothing else has to change. A test should pin down the cases where the callback counts as a match: same id and same url, and same id with a missing configuration or uri while the current play url is null. It should also cover the empty-timeline case, where nothing is read.